The message list screen still talks to its pull-to-refresh layout through short, unclear interface and method names. The refresh, load-more, finish and listener-registration calls are hard to read and out of step with the other comment and list screens being moved to the refresh library's named API. When no saved user is found, the screen also sends people to the community web page instead of the login screen. The status bar setup uses older helper calls. The screen should read clearly, match its sibling screens, and send logged-out users to log in.

Right now MessageListActivity implements the interfaces f and e_2. Its callbacks are d(ue.f) and k(ue.f). d resets page to 1 and loads the first page. k loads with the current page. In setup it registers itself through refreshLayout.K and refreshLayout.L. The loader's finish callback calls refreshLayout.v() and refreshLayout.q(), then hides loadingView if it is visible. Nobody reading this can tell which letter means refresh and which means load more, and the two registration calls give no hint either.

I'll move the activity onto the refresh library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types. That means onRefresh and onLoadMore as the overrides, setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore in finish. The comment screens, ArticleRemarkListActivity, CommentReplyView and CommentRightView, are making the same move, so all of them end up on one vocabulary. The alternative is to keep the short names and add comments. CommentRightView tried that with a doc comment explaining L, K, d and k, and it still reads badly. The method bodies stay the same: refresh still sets page = 1 before loading, and load-more still passes the current page. finish still calls both finish methods whichever action was running, so that works as before.

In loadAfterLogin, when UserSave.getUser returns null, I'll route to AppRouter.toLogin instead of openCommunityWeb and keep the early return. CommentReplyView makes the same switch for its not-logged-in case. The status bar calls change from setFullScreen/setStatusBarColor to setTransparent/setColor with the same trans_0 colour. I still need to check that StatusBarUtil exposes those names and that toLogin exists on AppRouter. The layout's field type also needs to give access to the named methods, probably through CustomSmartRefreshLayout as in the sibling activity.

A test should check four things. A pull-to-refresh calls the loader with page 1 and the current pageSize and messageType. Load-more calls it with the current page unchanged. finish stops both indicators and hides a visible loadingView. A missing user sends the screen to login and loads nothing.